The permission checks in TakePhotoUtils call EasyPermissions through one-letter methods (a, g) that no longer match the permissions library the project builds against. The camera and media-library flows should check for and request CAMERA and storage permissions through the library's real, readable API, so the code compiles and reads clearly.

Right now checkCameraPermission and checkMediaPermission call EasyPermissions.a to test whether the permission is held and EasyPermissions.g to request it. Those names are unclear and don't match the EasyPermissions API, where the check is hasPermissions and the request is requestPermissions. The rest of the project is moving the same way: FeedbackActivity uses hasPermissions and requestPermissions, and the fragments use permissionPermanentlyDenied. So I'm switching these call sites to the named methods. I'm not writing a wrapper, because the library calls are already short and direct.

The arguments stay the same: context, the rationale text (TIPS_PERMISSIONS_CAMERA or TIPS_MEDIA_STORAGE), the request codes, and either Manifest.permission.CAMERA or the PERMISSIONS_STORAGE array. I should check whether context's type matches an overload of requestPermissions, since that method usually takes an Activity or a Fragment. A test should confirm that openCamera(tempFile) or openAlbum() runs right away when permission is already granted. It should also confirm that otherwise a request goes out with the matching request code.